The test accounts 13800000002 and 13800000003 are moving to reach member and VIP level the way a user does, by paying, instead of having those roles seeded. The My-screen tests still need each account in its seeded state, and now also at the level it bought. Today the reset undoes the purchase.

Right now `openMy` calls `Host.fresh()` first. It then copies every field of the seeded user record back onto the server's live user for that phone, so whatever earlier tests in this JVM changed is undone. Once `fresh()` starts buying memberships, that order breaks. `fresh()` resets the roles to tourist, logs in, requests the sign and marks it paid. The copy then runs afterwards and overwrites `roles`, along with any other field the purchase touched, with the seeded values. The test would then check the seeded role, not the bought one.

The fix is to restore from the seed first and call `fresh()` afterwards. `clean()` only resets local settings and the session, so moving it later costs nothing. `bought` returns early when the first role's roleKey already matches, so if the seed already holds that level, no purchase runs. I should check what the seed holds for these accounts. `savedLogin` and `launchApp` still come after both steps. A test should pin down that the My screen shows member for 13800000002 and VIP for 13800000003, even after earlier tests have changed those accounts.